ReliableEventReceiver keeps its set of registered event IDs in a plain HashSet. That set can be read and changed from more than one thread, for example registration calls alongside the executor or the receive path. This can corrupt the set or lose updates, so event membership becomes unreliable. The set needs to stay consistent under concurrent use.

The receiver has a volatile iteration counter and an ExecutorService, which means some of its work probably runs off the caller's thread. The eventLst field is still a bare HashSet<Integer>, and HashSet gives no guarantees when one thread adds or removes while another checks contains. I want every individual operation on eventLst to be thread-safe, and I want that with the smallest possible change. Wrapping the set with Collections.synchronizedSet does this without touching the field's type or any call site. I prefer it over ConcurrentHashMap.newKeySet here because it keeps HashSet semantics and only needs the one new import.

There is a catch. Iterating a synchronized set still requires holding the set's own monitor, and compound check-then-act sequences are still not atomic. I need to look at every place that iterates eventLst or combines contains with add, and wrap those in synchronized (eventLst). A useful test has several threads register and unregister events at the same time, then checks that the set's contents match and that no ConcurrentModificationException is thrown.